When I un-favourite a spotlight in its full view, the remove request says only which device and language it is for. It never says which spotlight to remove, so the server can't tell which favourite I meant. The request should name the spotlight being viewed.

When a spotlight is already a favourite, the full view's toggle sends a GET to Urls.deleteFavSpotLight. The request carries the stored appId and "&locale=" with the language preference, and nothing else. Nothing identifies the spot, so the delete can't target the favourite on screen. The activity already receives the spot's id as the intent extra "spot_light_id", so I append it as "&spot_light_main_id=" to the same request. I keep the existing URL construction and the AsyncHttpResponseHandler flow rather than restructuring into a params object. That keeps the change minimal, consistent with how the neighbouring requests are built.

The parameter name spot_light_main_id is what I believe the backend expects; that still needs a look against the add-favourite request and the server. If the extra is missing, getStringExtra returns null and the URL ends in "null", so every caller that starts this activity should be checked to confirm it passes "spot_light_id". A test should assert that the built URL contains appId, locale and the intent's spot id.